When a new order fails, the copy that moves from the new-orders list to the failed-orders list is marked with the wrong express status, 3. It should carry status_express 2, so failed orders show and behave as failed.

Right now OrderFail in Fragment_Business_Order_New follows the same steps as OrderSuccess. It finds the order by id in dataList, removes it, and parses a copy from its JSON. It sets status_express on the copy to 3 and posts it on EventBus under "orderFail" to Fragment_Business_Order_Fail. The code that goes into the fail fragment is what is wrong. A failed order should be status_express 2, and 3 is probably the value meant for a different outcome. So anything in the fail list that reads the status treats the order incorrectly. The fix is to set 2 on the copy and leave the event name and target as they are.

The Javadoc only says "same steps as OrderSuccess" and that the copy goes to the fail fragment under "orderFail", so I want it to also name the status value now. Otherwise the two methods look interchangeable. Whatever the fail fragment or the order views do with status_express 2 still needs a look to confirm it renders as failed. A test should make a new order fail, then check that it leaves the new list and arrives in the fail list with status_express 2.